On the traffic-package purchase screen, the UI can get stuck. When no package is selected, or when creating the prepay order fails, the flow never reports the failure and just stops. Pull-to-refresh also keeps spinning forever if no package request is actually sent or the device info is missing. Both cases should end cleanly so the user can try again.

In the purchase click path, a successful `creatPrepayid` sends `handleMessage` with 65592/65677. When `requested` is false, nothing is sent. When no package is selected, only the `select_package_need_purchase` toast appears. The flow is probably waiting for one of these messages to end its in-progress state (likely a loading dialog opened earlier), so it hangs. I will send 65593/65678 in both failure branches. My reading is that this is the counterpart of the success message; I should confirm that the handler for 65593 closes the in-progress state and does not start anything else. I send it before the toast so the state is cleared first.

For `onRefresh`, the comment says the swipe spinner runs until 65676 stops it. That message only comes back if a request goes out. `getCardTrafficPackage` returns a boolean, so when it returns false I call `sl.setRefreshing(false)` at once. I do the same in the branch for a missing `DevicePropertyBean` or `NetLteConfigBean`, next to the `data_error` toast. I will update the comment to match.

Tests should check three things. The spinner stops when the controller returns false. It stops when device info is null. Each purchase failure branch dispatches 65593/65678 exactly once.